The customer entering screens cannot offer real choices yet. Users need to pick the city's districts with their business circles, a delegate source, tags (system and their own), and up to a few interested projects found by typing a name within a city. Today nothing in the app can ask the server for any of these. Without them, the form only takes free text, and orientation, floor and projects cannot be multi-select.

The nested EnterCustomerApi inside CustomerApi covers actions like editCustomerPhone and getOwnCreateSchema, which returns a flat Map<String, String>. Nothing in it returns the option lists the new screens need. I am adding four GET calls there, each returning HttpCall<Result<...>> like the existing ones. getDistrictList and getDelegateSource take no parameters and return lists of DistrictInfoVo and DelegateVo. getCustomerTags returns one NewHouseCustomerTagsVo holding both sysTags and customTags, so one request fills both tag lists. getProjectSug takes keyword and city_id as query parameters and returns NewHousesSugItem items. I could have pushed these through the schema map call, but a string map cannot carry districts with nested business circles or project items, so typed calls fit better. The server has not fixed these paths, so the ones I use are my own choice and need confirming with the backend.

Edge cases: the project picker searches with an empty keyword on open, so the suggestion endpoint must accept "". The city id may be null, and I believe Retrofit drops null query values. Around this, EnterCustomerController caches the lists, AddProjectPromptActivity drives the search, and NewHouseCustomerDemandBean moves orientation, floor and selectedResblock to lists. A test against a mock server should check each path, the query names, and that responses decode into these types.